Two platform handler classes in the Android TV app have names that do not say what they do. The class that streams DLNA renderer state to Flutter on the DLNA state event channel is named as if it reports Cast status. The handler behind the Watch Next method channel has a generic multi-task name. Anyone reading MainActivity's channel wiring is misled about which handler serves which channel, and the comments that refer to these classes carry the same confusion. Each class should be named for the channel it serves, with no change in behaviour.

In MainActivity, the DLNA state event channel gets a stream handler called CastStatusStreamHandler, and the Watch Next method channel gets a MultiTaskHandler. The Watch Next handler is built from a VariantHolder, a MultiDelegate, the activity and a task type of 0. Neither name matches the job. The Cast state channel already uses CastSessionStreamHandler, so a "CastStatus" handler sitting on the DLNA line reads like a copy-paste mistake. DlnaController's comment says its eventSink is set and cleared by CastStatusStreamHandler, which makes it look as if Cast code owns DLNA events.

I'm renaming, not restructuring. The stream handler becomes DlnaStateStreamHandler and the method handler becomes WatchNextChannelHandler. Both move to files that match their new names, in the same packages, app.platform and app.watchnext, so in MainActivity only the imports and the two constructor calls change. I could split the general handler by task type or drop its untyped first/second/third fields. That would be a real behavioural refactor, though, and the goal here is only clarity. Constructor signatures stay the same, so the call sites keep passing the same arguments, including task type 0.

Besides MainActivity, the eventSink comment in DlnaController and the KDoc of the Watch Next refresh worker need updating, since both name the old classes. I still need to search the project for other references, such as other imports, ProGuard/R8 keep rules, or docs, because any leftover one breaks compilation or goes stale. A test can't see a rename directly. It should confirm that the app builds and that both channels still work: the DLNA state stream still delivers events through DlnaController.eventSink, and Watch Next calls such as the refresh are still handled.